When decoding an audio file to PCM goes wrong, the temporary WAV file is left on disk. It stays there until clear is called, whether the failure happens in the mp3-to-WAV transcoding step or when the WAV data is read back. Repeated failures can pile up stray temp files. Calls that overlap can also end up reading or deleting another call's temp file, because the file is held in shared state. Each decode should clean up its own temp file on success and on either failure path.

In transcodeToPcm I create a temp WAV file and store it in the tempWavFile field. The two callbacks, wavDataResult and conversionResult, are also stored in fields. Both callbacks read those fields back when they fire. onSuccess of the data callback deletes tempWavFile. Neither onFail deletes anything, so after a failure the file lingers until clear. A second problem is that the callbacks fire later and read the fields, not the values from this call. If transcodeToPcm runs again before the first call finishes, the first call's callbacks would load or delete the newer file.

I want each call to capture its own file and its own result objects in final locals, wavFile, wavResult and convResult, and use those inside the callbacks. I still assign them to tempWavFile, wavDataResult and conversionResult so that clear and any other code that reads those fields probably keeps working. Someone still needs to check what clear does with them. With a local reference the null check goes away, and the exists check protects against a double delete. I delete the file in both onFail handlers before emitting the error, and in onSuccess before emitting success, as it already does.

A test should run a decode where transCodeWAV fails and one where loadWavFileData fails. After each one the temp file should no longer exist and the emitter should get the matching error message. A successful run should still emit DecodeData, with the file removed. Starting two decodes that overlap should leave each one working only with its own path.